Logging in this interceptor, and in many other agent classes, goes through a Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one. All of them should use the standard package. Separately, unmask fails on an empty string when it should return an empty result.

Today the interceptor imports Logger from com.fenvetra.util.org.apache.log4j. The other agent classes I'm touching do the same, including LoggerHolder, the guidmonitor interceptors and the transaction monitor helpers. I'm switching all of them to org.apache.log4j.Logger so logging uses one standard package. The import has to change in every file together, or some classes will still bind to the old package. I still need to check that the build puts org.apache.log4j on the classpath and that every Logger call used here exists in that API.

The unmask bug is in its length check. It guards on chars.length < 2, which lets a zero-length array through, and then it writes chars[0]. An empty value therefore throws ArrayIndexOutOfBoundsException. Testing for exactly one character keeps the same behaviour for one-character input, and lets longer and empty arrays come back untouched. Tests should cover three cases: an empty string gives an empty array, a one-character string gets the XOR with 'A', and a longer string comes back unchanged.